The View screens still build their Dagger graphs by calling `getTrackingComponent()` on `YattaApplication`. The application no longer keeps a tracking component, so these screens fail to compile and cannot be injected. They need a tracking component to hang their Dagger graphs from, built once per process.

In `FavoriteProgramsSectionViewHolder.injectDependencies()`, the code casts the view's application context to `YattaApplication` and passes `getTrackingComponent()` to the `DaggerFavoriteProgramsInHomeTabComponent` builder. The application is now Koin-based and holds no tracking component, so that call has nothing to resolve to. Many other screens make the same call: the lives, season page, EPG event, channels, categories and results fragments. I could give the application its own field again. Instead I'll add an extension property `trackingComponent` on `YattaApplication` in the `presentation.internal` package. It builds the `DaggerTrackingComponent` lazily from an `ApplicationModule` and caches it in a file-private variable for the whole process. That keeps Dagger out of the Koin application class.

Each caller then needs only to import the extension and read it as a property. The cast through `view.context.applicationContext` stays as it is. The lazy init is not synchronized. Probably that's fine because injection happens on the main thread, but it is worth a look. A test should check that repeated reads return the same instance, so every screen shares one graph.